Preference keys such as "theme_mode" and "unit", and the default unit "ml", are written out as raw strings wherever the app reads or writes settings. The widget helpers repeat them too. One misspelled copy would quietly read a different key or default. I want every reader and writer, widgets included, to share a single definition of each key and unit value.

Right now the widget code reads the theme with getInt("theme_mode", DEFAULT_THEME_MODE). widgetState reads the unit with getString("unit", "ml") ?: "ml". The same literals are typed again in the settings, main, analytics, notifications and history screens. The theme default already lives in DEFAULT_THEME_MODE, but the key names and unit values are still bare strings. If one of them drifts, the widget could show a different theme or unit from the settings screen, and nothing would fail at build time.

I'll follow the DEFAULT_THEME_MODE pattern and use named constants: PREF_THEME_MODE, PREF_UNIT, and UNIT_ML/CL/OZ, plus the other keys used elsewhere. I'm not wrapping them in typed accessors. That way each call site changes as little as possible and keeps the same fallback logic, including the elvis to ml when the stored value is null. The constant values must exactly equal the old literals, or installed users lose their stored settings. A test should check those string values and check that a missing unit still resolves to ml in widgetState.